Several helper methods across the crypto and utility classes store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is for these methods to return their results directly, with behaviour unchanged.

In ThreeDESUtil, the CBC helper builds a hex string into strBuf and then returns it. keyGenerator puts the result of keyFactory.generateSecret(dks) into secretKey, a SecretKey, before returning it as a Key. Neither local is used for anything else, so each is only a redundant assignment. The same pattern appears in ThreeDES.keyGenerator, CerUtils, SM4Util and ExceptionToString. I plan to clean them all in one sweep rather than leave the codebase half-consistent.

Returning the expression inline keeps the evaluation order and the exception behaviour exactly as they are. The checked exceptions still propagate from the same calls. Because generateSecret already returns a SecretKey, which is a Key, no cast is needed. After the change, the SecretKey import may be unused here and should be checked. No new behaviour needs a test. The existing encrypt/decrypt round-trip tests should still pass with the same output.